The password list screen and its add/edit activity exchange data through bare string keys ("mode", "position", "name", "pass") and magic numbers, where 0 means add and 1 means edit, both as the mode extra and as the request code. API-level checks are also written as raw numbers (21, 16, or "> 20"). A typo in any key or number on either side silently breaks adding or editing passwords, and the intent is hard to read. The keys and codes should be defined once and shared by both sides, and the version checks should read by name. Behaviour must not change.

Right now PassListFragment launches AddPassActivity with putExtra("mode", 0) and request code 0 for an add, and with "mode" 1, "position", "name", "pass" and request code 1 for an edit. onActivityResult reads "position" with a default of -1, plus "name" and "pass", then switches on requestCode with case 0 to insert and case 1 to update. The meaning of 0 and 1 lives only in comments, and the same literals have to match whatever AddPassActivity reads and writes back. Nothing ties the two sides together, so a spelling slip in a key fails at runtime, not at compile time.

I'll give AddPassActivity public static final constants for the mode values and the extra keys, and have the fragment refer to them everywhere: in the extras, in startActivityForResult, in getIntExtra and getStringExtra, and in the switch labels. I'm keeping the existing design where the mode value doubles as the request code rather than adding a separate set of request-code constants. The comments already describe it that way, and splitting them would only add another pair of numbers that must stay in sync. Because they're used as case labels, the mode constants must be compile-time int constants, static final with literal initialisers, or the switch won't compile. AddPassActivity itself should also switch to the same constants where it reads the mode and puts the results back. I still need to check that code. Otherwise the two sides could drift again.

The version checks are the same kind of cleanup. In configureFab, SDK_INT >= 21 and @TargetApi(21) become Build.VERSION_CODES.LOLLIPOP, which is 21, so the outline provider is still set only from API 21 and the NewApi reasoning in the comment still holds. In ScreenProtectHelper, the check SDK_INT > 20 is the same as >= 21, so writing it as >= LOLLIPOP keeps the same boundary. In WidgetProvider, >= 16 becomes >= JELLY_BEAN, which is also 16. While I'm in that file, the long literal 1l becomes 1L, since a lowercase l is easy to misread as a one. The value doesn't change.

For edge cases, the constant values must stay small, because the request code goes through a Fragment's startActivityForResult, and that probably limits it to the lower 16 bits. I'll keep MODE_ADD at 0 and MODE_EDIT at 1 so nothing changes numerically. The -1 default for a missing position stays, so an add still builds a new Password and an edit still changes the adapter's existing object in place.

Tests should check that adding a password still inserts into both the database and the adapter, and that editing one updates the right row at its position. They should also check that the edit screen is prefilled with the current name and password. It would help to assert that the extras AddPassActivity returns use the shared keys, so a mismatch between the two sides shows up as a failing test.